The coupon list adapter cannot build its rows. It calls an `inflate(inflater, parent, attachToRoot)` on each binding class, and the bindings in app.binding2 have no such method. The adapter should inflate each row type from its matching cell layout and compile again.

QuadViewBinding only has a constructor that stores its views (secondView, thirdView, fourthView and the rest). CouponAdapter.onCreateViewHolder calls QuadViewBinding.inflate(inflater, parent, false) for the placeholder row and for the fallback branch, and nothing with that name exists. I will add a static inflate that passes to DataBindingUtil.inflate with R.layout.cell_wallet_record_placeholder. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.obvadex.R. Going through DataBindingUtil keeps the binding attached to the inflated root. This matters because the adapter later fetches bindings with DataBindingUtil.getBinding on itemView, so a plain LayoutInflater call would not be enough.

The same pattern has to go into ListItemTextBinding, ItemSelectableBinding, ItemCardBinding, ProfileItemBinding, CardDividerBinding, UserBankInfoBinding and CouponCardBinding, each with its own cell layout. The adapter also moves to PlaceholderViewHolder and app.coupon.WalletRecordViewHolder. A test should check two things. First, that each inflate returns a binding of the expected class for its layout. Second, that getBinding on the placeholder's root returns that same binding.